The market rating lookup returns wrong numbers. For a page reading "Average rating: 4.5 stars", the rating comes back as something other than 4.5, because the parse starts one character too late. A page with no rating label is not reported clearly: the code parses whatever text happens to sit at that offset. Each lookup also leaves its HTTP connection open. The lookup should return the rating shown on the page, fail clearly when the page has none, and release the connection whether the request succeeds or fails.

Right now, getRate reads the whole page into a string, strips the tags with Html.fromHtml, and finds searchRatingcondition. It then takes the text after the label and calls substring(i + 2, i + 5). The label is followed by a single space, so for " 4.5 stars" that substring starts at the decimal point instead of the digit and produces the wrong figure. The javadoc assumes two characters sit before the number, which is where the off-by-one comes from. Using i + 1 and i + 4 skips only the space and gives "4.5". The inner indexOf of str within itself always returns 0. I'll leave it alone, since the existing comment already explains it.

The missing-label case is worse than the javadoc admits. indexOf returns -1, and -1 plus the label length is still a valid offset on most pages. So instead of an index error, the code quietly slices arbitrary text, and that text might even parse as a number. The method already declares IllegalStateException, so throwing that with the package name when i < 0 is the natural signal. A page that is too short still gives an index error, and non-numeric text still gives NumberFormatException. The javadoc needs rewriting to match all of this.

Nothing closes the response stream or the client. I'll wrap the execute and read loop in try/finally and shut the connection manager down in the finally block. That releases the connection and its stream on success and on failure. Closing the reader alone would not cover a failed execute.

A test should shadow the HTTP client so it serves a fixed page containing "Average rating: 4.5 stars". It should assert that getRate returns exactly 4.5 and that the requested URI is MARKET_APP_INFO plus the package name.